The view models import BaseViewModel from several different packages (arch, component, viewmodel.base), and the collected-articles view model calls an unclear `.b(...)` on its request chain where an Rx map is meant. Every view model should build against the single consolidated BaseViewModel, and the article list should load correctly.

CollectionArticleViewModel extends BaseViewModel from the arch.viewmodel package. Its request chain asks CollectApi for listCollectedArticles(offset, 10) and then calls `.b(CollectionArticleViewModel::markArticlesCollected)` before passing the result to subscribe with an ErrorHandlingObserver. The intent is clearly to turn each emitted list into one with the articles marked as collected, which is what the standard Rx `map` operator does. The name `b` is unclear, and I don't want to depend on it. I'll use `map` so the stream's element type comes from what markArticlesCollected returns. That should still match what the observer expects, but it needs a check.

The larger job is the import. View models across collection, search, browse, design, data and shopping-cart each import BaseViewModel from one of arch, component or viewmodel.base. I'm moving them all to the mvvm.viewmodel package instead of keeping the older locations as aliases. Other files probably need the same update. Then a compile of the whole module should show that the subscribe helpers still resolve, and a test of the article list should confirm that loaded items come back marked as collected.